The request methods carry a stray "2" suffix, such as transferApprover2, getFormList2 and approveForm2. Anyone reading or calling the request core sees odd names with no plain counterpart. Drop the suffix everywhere and keep behaviour the same, so the API reads cleanly and predictably.

TransferApproverTask captures the context, callback, form-approve ID, transfer approver ID, reason, form kind and form number. Its run() passes all of them, in constructor order, to RequestService.core.transferApprover2. The suffix doesn't mark a second variant of anything. It's unclear why it is there, and it sits on every request method. ApiClient carries it too, on addApprover2, approveForm2, batchApproveForm2, checkEmpInfo2 and others. So I'm renaming the method and keeping the signature and argument order exactly as they are. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Because the signatures don't change, the rename can't alter argument binding. The class Javadoc and the run() Javadoc both name transferApprover2, so they have to follow. Every other task Runnable, such as GetFormListTask, ApproveFormTask, LoginTask and SearchEmployeeTask, gets the same call-site rename. Any remaining caller of an old "2" name should fail to compile, so a full build checks completeness. A test should confirm that run() reaches transferApprover with the same seven arguments, in the same order, that were given to the constructor.